The category details screen has drifted out of step with the shared pieces it uses. Two bottom sheets cannot be closed from their own controls. The dismiss action on the "free delivery met" sheet shows the sheet again instead of hiding it. The button on the no-network sheet does the same. The screen also still uses the old free-delivery model field names, the old sheet parameter names and the old currency argument name. The screen should build against the current APIs, both sheets should close when dismissed, and scrolling, tabs, the cart and the minimum-order flow should behave exactly as they do now.

Right now `CategoryDetailsScreen` takes a `currency` string and passes it down to the grid, the minimum-order row and `FloatingCart`. Its event handling is spread across free functions and references: `::categoryDetailsBannerClick`, `::cartRowClick`, a trailing lambda that calls `showMinOrderDetails(scope, vm, deliveryBsState)`, and an inline lambda that calls `floatingCartClick(context)`. In `CategoriesWithItems`, the scroll observer calls `listState.categoryScrollPosition()` and `categoryScrolled(vm, it)`. Scroll-to-category goes through `scrollToCategory`, grid cells come from `categoryItemContent`, and tab labels come from `categoryTabText`.

The clear defect is in the two sheet callbacks. The `onShowFreeDeliveryClick` lambda passed to `BsFreeDeliveryMet` launches `showDeliveryBottomSheet(openDeliveryBottomSheet)`, which re-shows a sheet that is already showing. The no-network sheet's `onClick` calls `showNoInternetBottomSheet`. In both places the close action should hide the sheet. The `LaunchedEffect` on `deliveryBsState` really does mean "show", and it resets the flag to false afterwards. Only the dismiss paths are wrong.

The rest is catching up with neighbouring code. `FreeDeliveryModel` now exposes `grandTotal` and `freeDeliveryThresholdRemaining` in place of `paidAmount` and `addMoreAmount`. `BsFreeDeliveryMet` now takes `bottomSheetState`, `model`, `isFreeDeliveryEnabled` and `onDismiss`. The related product-details code has moved to different helper forms, and `CartCache` now exposes `cartCount` as a property. So I'll switch this screen to new helper forms of its own, even though the product-details pieces moved from a callable class to plain composable functions: callable scroll helpers, a scroll action with `scroll()`, and named action objects for the free-delivery row and the floating cart. I won't keep local lambdas that merely mirror them, because that would leave two ways of doing the same thing. I'm also renaming the screen's parameter to `currencyRate`. Callers that pass it by name will need updating. Inside the screen it still flows into the grid's `currency` argument and into `FloatingCart.Params.currency`.

The no-op replacements need a check before I rely on them. The cart row's `clickable` is `enabled = false`, so a no-op there changes nothing observable. For `onBannerClick`, I still need to confirm what `categoryDetailsBannerClick` actually did. If it had any effect, a no-op would silently drop it, and I'd have to keep that behaviour rather than swap it out. The free-delivery action must carry `scope`, `vm` and `deliveryBsState` and do what `showMinOrderDetails` did. The cart action must open the cart from `context` the same way `floatingCartClick` did.

Several edge cases stay as they are. `grandTotal` remains subtotal minus the coupon value minus the sale discount, each defaulted with `orZero()`, and it is null when `paymentSummary` is null. `freeDeliveryThresholdRemaining` still defaults to zero. The `cartCount.value > 0` guard around `FloatingCart` stays, because `AnimatedVisibility` keeps content composed while it exits. The scroll observer keeps `distinctUntilChanged` and `collectLatest`, so stale positions are still dropped. `resetScrollPosition` still runs after the scroll is launched.

A test should open the free-delivery-met sheet, invoke its dismiss, and assert that the sheet ends up hidden. It should do the same for the no-network sheet's button. It should check that tapping the minimum-order row still raises `deliveryBsState`, that the sheet appears, and that the flag returns to false. It should also pin the computed `grandTotal` with and without a coupon or sale, check that scrolling the grid updates the selected category once per distinct position, and check that a requested `scrollToPosition` moves the list and is then reset.